The "nothing remembered yet" sentinel used by the composer runtime currently lives as a field on a generic holder class under a type name that doesn't say which slot it marks. It should be a single clearly named sentinel owned by its own type. Callers like this composable factory should compare against that one canonical marker, so first-composition checks stay consistent across the codebase.

Right now the factory asks the composer for its remembered value and compares it by identity against Composers.EMPTY, which is typed as EmptyMarker. If the two match, this is the first composition. It then builds a PreparedSelectionState and stores it with updateRememberedValue. Later passes reuse whatever is stored. The sentinel is being consolidated into an EmptyComposerSlot type that exposes a MARKER instance. So this file needs its imports swapped, the local typed as EmptyComposerSlot, and the explanatory comment updated so it no longer names the old holder.

The logic stays exactly the same. It is still an identity comparison against a singleton, so it only works if the runtime's rememberedValue returns that same MARKER object. I need to check that the composer side and every other caller of Composers.EMPTY move in the same change. A mismatch would make every composition look "non-empty" and skip creating the state. A test should run two compositions and check that the first creates and stores a fresh PreparedSelectionState and the second returns that same instance.